The toss screen's click handlers use throwaway local names like s1 through s5 for the strings they show, such as "WON", "LOST", "BAT", "BOWL" and " chose to ". In the heads and tails handlers you have to look back at the declarations to know what htTxt, batBtn, bowlBtn or resultTxt will display. In the bat and bowl handlers, s4 means something different again. The local strings should be renamed so each name says what it holds. Screen behaviour and displayed text must stay exactly as they are. This is a readability cleanup only.

In TossActivity, the heads and tails click handlers each declare five local strings, s1 to s5, holding "WON", "BAT", "BOWL", " chose to " and "LOST". They then call randomR(1,3) and compare the result with hot. On a match they set htTxt to the win text, label batBtn and bowlBtn, and set click. Otherwise they show the loss text. They draw a second randomR(1,3) for the opponent, set bob and write opteam plus the chosen phrase into resultTxt, then set playable. The bat and bowl handlers each declare their own s4, either " chose to BAT" or " chose to BOWL", and append it to plteam.

The numbered names are the only problem. A reader of resultTxt.setText(opteam+s4+s3) has to scroll up to learn that it means "chose to BOWL". The same name s4 holds a fragment in two handlers and a full phrase in the other two, which invites mistakes when someone edits one of them. I'll rename them to won, bat, bowl, choseTo and lost in the toss handlers. In the bat and bowl handlers I'll use choseBat and choseBowl, because there the string already includes the verb, and calling it choseTo would repeat the confusion.

The heads and tails handlers duplicate the same string block. Hoisting the strings into shared constants, or into string resources, is a bigger change than I want here. The strings are still hard-coded, and moving them to resources would touch layout and localisation concerns. Merging the two near-identical handlers into one helper that takes hot would also cut duplication. That changes structure, though, and I'd rather keep this pass purely about names so it is trivially reviewable. Both can come later. I'm leaving the existing comments about randomR(1,3) returning only 1 or 2 as they are, because the rename doesn't affect them.

Nothing observable may change. Every literal keeps its exact text, including the leading and trailing spaces in " chose to ". Each concatenation must keep its order, so opteam+choseTo+bat still produces the same string as opteam+s4+s2 did. The handlers must keep assigning hot, bob, click and playable exactly as before. The renamed identifiers are all method-local, so no other code can reference them. I'm applying the same idea in VenueSelectionActivity, where wallpaperSetter's parameter dacon becomes layout. That is again only a local name, and callers pass it positionally.

Since this is a rename, the test should pin down output rather than structure. It needs to check that after a winning toss htTxt reads "WON" and the buttons read "BAT" and "BOWL". After a losing toss, resultTxt should read opteam followed by " chose to BAT" when bob is 2, or " chose to BOWL" when bob is 1. Tapping bat or bowl after a win should give plteam followed by the matching phrase. Because randomR decides the outcome, the test probably needs to control or stub that randomness to reach both branches deterministically.